Location search with the TomTom provider breaks when the typed text has spaces, slashes, "#", "?", "&" or non-ASCII characters. The request URL comes out malformed, so suggestions are wrong or missing. Any text the user types should reach the search correctly.

The TomTom adapter builds the search URL by concatenating the base host, the service path "search/2/search", the raw `location` string, ".json?", the API key and "&typeahead=true", then passes the result to `ServerBase.url`. The query text sits inside a path segment and goes in unescaped. A "/" splits the path, a "?" or "#" cuts off the ".json" suffix and the key, and spaces or accented letters may be rejected or mangled depending on how `ServerBase.url` handles them, which I still need to check.

The fix is to percent-encode the user text with Android's `Uri.encode` before concatenating. It encodes everything except unreserved characters, so "/", "?", "#", "&" and spaces all become escapes that are right for a path segment, and it handles UTF-8. I'd rather not build the whole URL with `Uri.Builder`, because the query string, including the key, is already hand-assembled and only the path segment is at fault. A test should cover inputs like "Main St #5/B", "café" and "a&b?c" and check that the path segment is escaped while the query string stays the same.